Two places in the conversational component create a new user's knowledge inline: they add the user concept and its CCUser assertion, append the matching text to the new-knowledge log, and catch IOException, ParseException and a blanket Exception. This duplicates the class's existing new-user logic, and the broad catch hides unrelated failures. Both places should use the single shared way of creating a user and handle only the reasoning-engine access failure it reports.

In both branches the code runs "add concept" for ccUser, then adds the assertion "(CCUser …)" through umko.addAssertion. It appends each step to newKnowledge, and it has three catch blocks that only print the stack trace. The same steps seem to exist already in createNewUser, which is keyed on user, not ccUser. Keeping two hand-written copies means they can drift from that helper. The catch (Exception) also swallows anything, including runtime errors that are not about talking to the engine. I plan to replace both blocks with a call to createNewUser(user) and catch only ReasoningEngineAccessException, still printing the stack trace so behaviour on failure stays the same. I prefer this to keeping the inline commands and only narrowing the catches, because the duplication is the real problem.

Before making the change I need to confirm that createNewUser builds the same concept name from user that ccUser holds. I also need to confirm it records the same lines in newKnowledge, since these sites will no longer append to it themselves. Once the inline commands are gone, nothing here throws IOException, so I drop that import. ParseException stays imported for other uses in the file. A test should check that, after either path runs, the user concept and its CCUser assertion exist and newKnowledge has the same entries as before.